The database test class exercises the feed post cache, but nothing checks that post drafts and services survive a trip through the local database. Drafts hold posts that are waiting to upload or that failed to upload, so losing their status, failure reason or message, or their per-profile ordering, would silently break retries and the drafts screen. Services per profile feed UI as well. I want a test proving that a draft can be saved, observed by profile, updated to a failed state, queried by status and deleted, and that a service inserted for a profile reads back unchanged.

Today the test class has a round-trip test for cached feed posts, checking ordering, image lists and location. The draft side now has a real DAO, PostDraftDao, reached through the database's getSessionDao accessor (the accessor kept its old name but now returns PostDraftDao). PostDraftRepository wraps that DAO, and DraftStatus and FailureReason now live in the draft package. ServiceRemover gains getAll and insert for services_table. None of that storage is covered by a test, so a mismatch in column order inside readDrafts or in the service row mapping could go unnoticed.

I want the test to go through the same layers the app uses, not call the DAOs directly, so it builds PostDraftRepository over db.getSessionDao() and ServiceLocalSource over db.getCouponDao(). The names are unclear, and I should confirm that getCouponDao really returns the service DAO that ServiceLocalSource expects. Comparing whole entities with equals and copy is stronger than checking single fields. It catches swapped text columns, the nullable real columns requestLat and requestLng, and the boolean isAvailable, which is stored as a long. The draft is saved with id 0, so the expected value has to be the copy carrying the returned id.

The test should pin down several things. A status filter that includes PENDING still returns only the updated FAILED row. The nullable failureReason and failureMessage are written back correctly. After deleteById, the profile's flow emits an empty list. The service's nullable discount and contactEmail stay null. The file needs imports for the repository, the draft enums, both entities and ServiceLocalSource.